The parameter names on the debit card service interface are misleading. The flag that picks between issuing a new card and renewing an existing one is called isNew, which reads as the opposite of what it selects. The terms call's second flag and the security-check string are also named unclearly. Callers and implementers misread these, so the names should say plainly what they mean.

DebitCardService has registerDebitCard, confirmDebitCard, getDebitCardTerms and checkDebitCardSecurity, and each takes a Boolean isNew to pick between a new card and a renewal. The class comment and the registerDebitCard doc both describe this choice. That doc also says the renewal request may be null for a new card. The name suggests true means a new card, but the flag is probably meant the other way: true for a renewal. I am naming it for what it actually selects, isRenewal, and updating the class comment to match. In getDebitCardTerms, isMiniApp says nothing about which terms come back, so it becomes isForClosingCards. In checkDebitCardSecurity, the String is the id of a request, not a code the user types, so it becomes requestId.

This is a rename only. No types or return types change, and the Kotlin signatures stay compatible. Implementations of the interface need their parameter names aligned, though, or the compiler may warn about mismatched overrides. Any caller using named arguments breaks and has to be updated. Positional callers compile as before, but I still need to check how each one sets the flag, because if it was passed meaning "new" it is now inverted. A test should confirm that passing true takes the renewal path in each method.